Four test classes each carry their own private fake of React Native's Promise for capturing how PpbaModule settles a call: PpbaModuleExample, PpbaModuleTest, LoginFlowTest and RegisterFlowTest. The copies have drifted apart in volatility, in whether they offer an isSettled check, and in how a Throwable rejection is handled. There should be one shared helper that all these tests use, so the behaviour stays consistent and later fixes happen in one place.

The nested Printed class in PpbaModuleExample implements Promise directly. It keeps its own volatile value and settled fields and an isSettled method, and it forwards reject(code, Throwable) to the string overload using the message. The other three classes each define a private Settled with value and code fields. Only some mark those fields volatile, only PpbaModuleTest's has isSettled, and they store the code straight from the Throwable overload. I am moving that fake into a public Settled class in ro.renriza.testsupport, which already holds Flows and the step helpers. It gets public volatile fields, because the flow tests poll them from another thread, and isSettled returns true when either value or code is non-null. Its Throwable overload delegates to reject(code, message).

Printed becomes a subclass that calls super and then prints, so its own fields, its isSettled and its Throwable override go away. Because of that delegation, a Throwable rejection still reaches the overridden string reject and still prints. One edge case: isSettled now depends on nulls, so resolving with null no longer counts as settled. Printed used to treat that as settled, so the example's polling probably needs a look. The Promise imports also become unused and should be dropped.